Two problems show up in the city's management windows. The battle odds tech cannot be researched because it never shows a row on any tab of the research window. Warlocks, which should be immune to magic, can probably still be hurt by magic damage because magic immunity is not told apart from general immunity. Both should work as designed, and tests should guard them.

In Tech, tech16 is created with -1 as its second argument, while its neighbours use 0 or 1. That argument is probably the tab a tech is listed on, so -1 leaves it off every tab and there is no row to click. I expect tech16 is the tech that Tech.ratioBonus refers to, but I still need to confirm that. I am giving it tab 1, like tech15, rather than adding special handling in the window for an out-of-range tab. In Ability, MAGIC_IMMUNE and immune are both assigned abilityId20. Any magic-immunity check is therefore really testing the general immune flag. A warlock whose type carries the magic-immune bit probably never matches it, so magic damage goes through. I am moving MAGIC_IMMUNE to abilityId19 so the two flags stay separate. Before I do, I need to check that abilityId19 is not already used for another ability, and that unit type data gives warlocks the right bit.

In CityManagementTest I am adding checks to two existing tests. The research test clicks the second entry of the window's "slots" radio buttons and asserts that "queueBars" has a non-null button at Tech.ratioBonus. The spell test spawns a warlock with CityState.spawnUnit, calls damage(10, true), and asserts that its hp does not change. This needs the UnitType and Person imports.